The explore screen's click callbacks are named onContentClick2 and onContentClick3, which says nothing about which list fires them or what they handle. Rename them after what the user tapped, a browse option card or a content type item, so the listeners are easier to follow and to maintain.

ExploreFragment implements two listener interfaces. ExploreContentAdapter's ContentClickListener calls onContentClick2 with a nullable Explore.Content from onCardClick, and the fragment switches on its code, for example "provider", to open a list fragment. ExploreAdapter's OnExploreClickListener calls onContentClick3 with a non-null content from onItemClick, and the fragment maps codes such as "exam", "test" and "pathway" to screens. The numeric suffixes make the two easy to confuse. So I rename them onBrowseOptionClick and onContentTypeClick, in both interfaces, at both adapter call sites and in the fragment overrides. A numbered overload with the same name would keep the confusion. Nullability and the when branches stay exactly as they are.

Nothing changes at runtime. Any other implementer of these interfaces has to move too, or the build breaks, so I still need to search the project for the old names. DisplayUtil.setMargins2 gets the same treatment and becomes setMarginsDp. Its other callers still need a look. Existing click tests only need the new names, and they should still check that a null code, or a code that matches no branch, does nothing.